The texture-building class and the code around it (renderer, surface listener, texture loader, format mapping) refer to GL-state, texture, exception and math types that do not line up with the AndEngine library the app is built on, so this part of the project cannot be compiled and the app cannot be started, including under the Robolectric launch test. I want the texture builder written against AndEngine's own types so everything builds and runs as one engine. Uploading must behave exactly as it does now, including aborting on a null bitmap and the choice of row alignment.

Right now TextureBuilder extends BaseTexture. Its constructors take an EngineContext, a TextureFormat (defaulting to RGBA_8888), TextureOptions (defaulting to DEFAULT) and a TextureListener.Callback. It passes only the pixel format to the base class and keeps the TextureFormat so upload can pick a bitmap config. upload(GLSession) walks the BitmapProviders and asks each for a bitmap. If a provider returns null, it throws TextureSourceException naming the provider's class and toString, and regions uploaded earlier stay in place. It then uploads non power-of-two or non-RGBA_8888 bitmaps with 1-byte row alignment. The logic is fine. The problem is the names. GLSession, EngineContext, BaseTexture, TextureListener, TextureSourceException and the loose MathUtils and PixelFormat imports do not match the AndEngine classes the rest of the app is moving to, so nothing links together.

The neighbouring code is already being moved onto org.andengine. GLRenderer holds an Engine and a GLState, locks on GLState.class, logs through Debug and reads RenderOptions. GLSurfaceListener hands out a GLState. The format mapping imports org.andengine.opengl.texture.PixelFormat. TextureLoader returns TextureRegion through TextureRegionFactory.createFromSource. TextureBuilder has to follow, or it will hand the wrong types to all of them. I map each type directly. BaseTexture becomes TextureAtlas, EngineContext becomes TextureManager, and TextureListener.Callback becomes ITextureStateListener. GLSession becomes GLState, TextureSourceException becomes NullBitmapException, and MathUtils comes from org.andengine.util.math. I could instead keep thin shim packages under the old names that forward to AndEngine. That would leave two parallel vocabularies and an extra layer to keep in step, so I am not doing it.

A few things still need checking before I trust the compile. The TextureAtlas constructor should accept (TextureManager, width, height, PixelFormat, TextureOptions, ITextureStateListener) in that order. upload should be an overridable protected method taking GLState. NullBitmapException should have a String constructor. The accessors glInternalFormat() and glFormat() used on PixelFormat should exist on the AndEngine type under those names. If they do not, the upload body needs the matching getters, and I should not guess at them. The constructor parameter stays named glState even though it is now a TextureManager. The name is unclear, but renaming it is outside this work.

Behaviour must not drift. The null-bitmap path still aborts the whole upload without rolling back earlier providers, and the message text stays identical apart from the exception class. The alignment rule for non power-of-two or non-RGBA_8888 bitmaps is unchanged. The default constructors still chain to RGBA_8888, TextureOptions.DEFAULT and a null listener. Callers that catch the old exception type elsewhere in the project still need a look, because they would no longer catch anything.

For tests, the first bar is that the whole project compiles and the Robolectric Start test can launch the app through its manifest launcher. Beyond that, a focused test should pin down three things. A provider returning null makes upload throw NullBitmapException whose message names the provider. A TextureBuilder built with the short constructors reports RGBA_8888 and default options. And TextureLoader.loadFromBitmapSource on such a builder produces a TextureRegion.